The collection fragment binding, like several other binding classes, wires its six clickable views through a click helper and callback interface from a bare top-level `callback` package. That wiring does not match the click-listener callback the rest of the app's bindings are moving to. Every binding should use one shared listener type and one callback method, so clicks route the same way everywhere and the bindings keep compiling as the old helper is phased out.

Right now FragmentCollectionBindingImpl implements ClickHandler.ClickCallback. Its constructor builds six ClickHandler instances, one each with source ids 1 through 6, and stores them in mCallback1 to mCallback6. Each click comes back through handleClick(sourceId, view), which switches on the id. Inside each case it copies mFragment to a local and null-checks that local before calling the fragment. The problem is the dependency on the `callback` package. The other bindings, including the auction, merchant, refund, help-support and report ones, are being moved to com.syledor.me.generated.callback.OnClickListener. That listener calls back through Listener._internalCallbackOnClick. Only swapping the import would not be enough. The interface name and the overridden method name both change, and the @Override would fail if either were left behind.

So I am switching the import, the implemented interface, the six constructor calls and the callback method name. I leave the source ids and the switch body as they are, so each view still reaches the same fragment action. The mCallback field declarations probably need their type changed to OnClickListener too, and I still need to check that. The class Javadoc still mentions ClickHandler, so it needs a look. A test should click each of the six views and check that the matching fragment method runs. It should also check that a click while mFragment is null does nothing.